Closing the mask tips fragment in online-left mode does not stop its countdown timer, so the timer keeps writing into the tips text view of a fragment that is already gone. Once the view is destroyed, the timer should stop, and a later show should start a fresh countdown.

DodMaskTipsFragment starts a timer when its view is initialised, and in the online-left mode that timer rewrites tips_txt as it counts down. Nothing stops the timer when the fragment is closed through DodSdkUtils.closeFragment, so ticks keep landing on a detached TextView. That wastes work and could touch views that no longer belong to any screen. I'll override onDestroyView: call super, then StopTimer if a timer exists. I choose onDestroyView over onDestroy because the timer is tied to the view, and init creates a new timer whenever the view is created again. Stopping at onDetach or in onClick would miss other ways the view is torn down. The null check covers show types that never create a timer.

In CenterTest I'll show the fragment in onlineLeftType and capture the TextView and its current text. Then I close the fragment and idle the main looper for 150 seconds. The test should assert that the text is unchanged, which shows no tick reached the destroyed view.